The checkout response adapters no longer line up with the Checkout model. The Overview adapter still declares its reservation countdown as Checkout.ReservationCountdownInfo. Sibling adapters still use Checkout.PaymentMethodScreen and a rowId property. Other adapters now reach each other through differently named objects. The result is that the checkout adapters probably no longer build or link against the model. I want every checkout adapter to match the current model types and naming, with the JSON read and written exactly as before.

Today the Overview adapter is a plain `object Overview`. It parses title, intro, footer, callToActionLabel, notices and reservationCountdown by index through RESPONSE_NAMES. It holds the countdown in a Checkout.ReservationCountdownInfo variable, filled by CheckoutImpl_ResponseAdapter.ReservationCountdown wrapped in obj(true).nullable(). The sibling adapters now refer to each other by backtick names of the form `CheckoutImpl_ResponseAdapter$TotalPrice3`. The model has also moved on: it uses Checkout.PaymentMethod where Checkout.PaymentMethodScreen stood, a property id in place of rowId, and Checkout.EventType in place of EventType2. So this object's name and its countdown type are both out of step. Why the `$` form was chosen is unclear to me. What matters is that references elsewhere use it, so I rename the object to `CheckoutImpl_ResponseAdapter$Overview` to match.

For the countdown I retype the variable as Checkout.ReservationCountdown and point both fromJson and toJson at ReservationCountdownAdapter. I could keep going through a nested CheckoutImpl_ResponseAdapter.ReservationCountdown, but the other adapters are moving away from that nesting. I still need to check that ReservationCountdownAdapter exists and produces Checkout.ReservationCountdown. The Notice reference stays as it is.

The behaviour must stay the same. nullable() still turns a JSON null into a null countdown instead of handing it to the object adapter. The countdown key is still written when the value is null. A round-trip test should pin this down, covering a payload with reservationCountdown null, one where it is absent, and one where it is populated, plus a notices list that is empty. Any callers or tests that still use the old Overview name need updating too.